When a second call comes in while one is active and the user rejects it from the waiting-call screen, the screen goes back to the first call, but its elapsed time stays frozen and does not keep counting. After the rejection, the screen should show the first caller's name again and keep counting that call's time.

The screen that opens for a waiting call never starts its own call timer. When that call is rejected, disconnects and is removed, InComingCallsActivity falls back to the single-call branch. That branch hides callListView, clears isMergeCalls and applies the first call's time to mCallTimer. Nothing ever sends TIME_UPDATE on mCallTimeHandler, so the status text never ticks. The fix belongs in that branch: if the handler has no pending TIME_UPDATE, start the stopwatch and send the first update. The time set just after that then places the stopwatch on the first call's clock. Checking hasMessages keeps screens whose timer already runs from being started twice or double-posting updates. The existing path after an end-and-accept, which uses restartFirstCallTime, is left alone.

The test answers the first call and idles 4 seconds with it active. It then adds a second ringing call and rejects it from the newly opened screen, asserting that rejectCall:2 was requested. After disconnecting and removing that call, it idles 5.5 seconds. It checks that the contact name reads Alice and the status reads 00:09, which proves the clock resumed from the first call's start.